In the ArcText180Drawable constructor, the local that holds the snooze radius ratio is called xRatio. It is read from alarmic_snooze_relative_radius and scales the arc radius, so the name wrongly suggests a horizontal offset. The name should say what the value means, so readers aren't misled when changing arc geometry.

The constructor sets this.size from the alarm_size dimension. It then reads a float from attributes at alarmic_snooze_relative_radius, defaulting to 0.5f, and passes it with size to DisplayUtils.scaleByDensity to get this.scale. The local is named xRatio. Nearby drawables use names like ampmYRatio and hourYRatio for real axis offsets, so xRatio reads as an x-distance when it is really a relative radius. I'm renaming it to radiusRatio to match the attribute it comes from.

This is a pure rename of a local variable in one method. The attribute id, the 0.5f default, the scaleByDensity call and the assignment to this.scale all stay the same, so behaviour does not change. No other code refers to the local. I'm making similar naming fixes elsewhere at the same time: xhourRatio becomes hourXRatio, and TypedArray locals become drawables. None of these depend on each other. No new test is needed. At most, an existing rendering check should still produce the same scale.